MessageEditFragment and its callback classes still name the old binding type (RequestPutMenus), the old edit-text class and settings holder, and old presenter method names. The layout_message_eidt binding, its edit text and the presenter have been renamed. The fragment and callbacks need to compile against and call the current names.

Right now the ConfirmText callback fetches the fragment's binding as RequestPutMenus. When the Boolean it receives is true and the text is non-null, it asks the presenter to validate that text with checkText. It then reports the result to the view model through onTextChecked. The binding type for layout_message_eidt is now LayoutMessageEidtBinding, and its editText is an ImeAwareEditText. The enter-key mode now comes from PropertyManager.getKeyboardEnterKeyMode. On the presenter, checkText is now validateInput and read(boolean, String) is now onSubmit. So every call site has to follow.

This is a pure rename, and I won't add adapters or keep the old names as aliases. In ConfirmText I only change the local binding type and the validate call. The null-binding fallback, the false default when presenter is null, and the onTextChecked hand-off stay as they are. The same retyping is needed in the fragment's field, getBinding, onCreateView and the other binding reads, and in ApplyTypeface. PairHandler's submit call also changes. The onEditorKey signature probably needs a look too. A test should confirm that confirming valid text reports true and that a missing presenter reports false.